The orientation check that picks the ad popup's display mode returns bare 0 and 1, and other ad code passes intent keys and ad-type tags as scattered string literals. A mismatch breaks popups silently, so every sender and reader should share one named definition.

Right now checkOrientation reads the activity's Configuration and returns 1 for ORIENTATION_LANDSCAPE and 0 for portrait, square, or anything else, since the initial value is 0. Those numbers only mean something because the popup dialog probably compares display mode against the same values. Nothing ties the two together, so changing either side would break layout selection without any compile error. I'll return GameFeatPopupDialog.DISPLAY_PORTRAIT and DISPLAY_LANDSCAPE instead of adding separate constants in the controller. The dialog consumes the value, so its definitions should be the single source.

Before switching I need to confirm DISPLAY_PORTRAIT is 0 and DISPLAY_LANDSCAPE is 1, so this is a pure rename. Square and undefined orientations must still fall back to portrait. The same cleanup covers the intent extras and the addCpi tags in the loader, activities, icon view and dialog. A test should check that landscape maps to the landscape value, that every other orientation maps to portrait, and that the popup reads each extra under the key the loader writes.